A job seeker can already see who viewed their résumé, but the view count on their own résumé preview page does not match it. When one company has looked, the preview's seen-number should read 1. The two screens disagree today, so people cannot trust either figure.

The messages test checks the "read me" list: MsgReadMeActivity shows one row, for 王芳, and the adapter count is 1. Nothing yet ties that to MyPreviewResumeActivity. The my_preview_seeNumber field on that screen probably comes from a different source or is never loaded from the server's view records. I'll extend that test so it builds MyPreviewResumeActivity right after the list assertions. It then waits for my_preview_seeNumber to read "1". The count loads asynchronously, so I use waitFor rather than a direct assertEquals.

The count has to be unique views, not page opens. The jobs-side details test should pin this by asserting that the server's "view" table holds one entry after a job is opened twice. The production code that records views and the résumé preview's loader both probably need changes. The tests should fix the displayed count at one view, in agreement with the list, and repeat visits should not add to it.